The HTTP client's request callback contract now uses different method names and asks for separate success and error codes. Our shared callback adapter no longer lines up with it. Adapter-based requests must still show and dismiss the loading dialog and report results as they do today.

The adapter currently overrides onLoadingStart and onMessage and forwards both to the listener when it is an OnLoadingDialogListener. It maps any status to getDefaultCode, which returns -1, through getCode, and it overrides getType. The new RequestBuilder and RequestPagerBuilder callbacks show the contract the library expects now: beforeRequest, finishRequest, getSuccess, getError() and getError(int). I am renaming the two lifecycle hooks to beforeRequest and finishRequest. They still call the listener's onLoadingStart and onMessage, so screens that show the loading dialog need no change.

getType leaves the contract, but subclasses or callers may still use it. So I keep it as a plain method returning 0 and drop @Override. getError(int) delegates to getError(), which returns -1. That keeps the old rule where a status maps to the overridable default. getSuccess returns 0, matching the builders.

Subclasses that override getCode or getDefaultCode still need a look and a rename, or their overrides silently stop taking effect.

A test should check that beforeRequest and finishRequest reach the listener, that getError returns -1 for any status, and that getSuccess returns 0.